Robolectric tests fail or act inconsistently once the app shares files through a FileProvider. FileProvider keeps a static cache of path strategies, and that cache outlives the application from the previous test. Each test should start with a clean FileProvider state, so tests stay isolated and order-independent.

The base test setup in AppTest already resets static singletons that would otherwise outlive Robolectric's per-test application. It clears SessionPrefs.instance and Picasso.singleton, then registers MediaProvider and fetches the application. The other changes probably introduce a FileProvider for sharing files, for example with camera or media intents. FileProvider keeps a static map, sCache, keyed by authority. That map holds path strategies tied to the Context and files directory of whichever application first asked. In a later test those cached roots point at a stale app's directories, so URI resolution can go wrong.

The existing clearStatic helper nulls a field. It doesn't fit here, because sCache is a final map and has to be emptied, not replaced. So I get the field through reflection, make it accessible, and call clear() on the map. The field name depends on the support library version and could change when the library is upgraded. A test should share a file in two tests in a row and check that the second one resolves URIs against its own application's files directory.